Three workout flows lose or misreport data today. A jump-rope (generic) workout stores the elapsed seconds as its active calories, so the saved session disagrees with the kcal shown on screen. A strength workout with a heart-rate strap shows live bpm but saves no heart rate, and tapping 停止 then 确定 can open the detail before the session is written. On a recording indoor run, the system back does not raise the "结束跑步？" warning that the top bar's back does. Saved sessions should match what was shown, the detail should open on the saved session, and both back paths should ask first.

In the generic workout's finish handler, the recording job is cancelled and `sessionRecorder.stop` is called with `uiState.value.elapsedSeconds.toDouble()` as its second argument. That value ends up in `activeCaloriesKcal`, so a jump rope saves a number of seconds as calories. The state already carries `calories`, which is what the screen shows next to 消耗热量, so I will pass `uiState.value.calories.toDouble()` and update the comment to say calories.

`CoreWorkoutViewModel` collects `heartRateManager.currentHeartRate` but only copies each value into `heartRate` on the UI state. Nothing reaches `sessionRecorder.heartRateSamples`, so the session probably ends with no samples and no average or maximum heart rate. In the same collector I will add a `HeartRateSample(System.currentTimeMillis(), bpm)` for each reading. Readings of 0 mean there is no strap reading and must be skipped, or they would drag the average down. I am assuming `endSession` derives the average and maximum from these samples. That needs a look, but it is the likely path.

The finish path has a race. `endSession` is followed by a launched `repository.saveSession`, and then `_uiState` is replaced with `finishedResult = result` straight away. The screen reacts to the result by opening the detail for `sessionId`, which may not exist yet. I could make the detail retry or watch the repository until the row appears, but that spreads the problem to every consumer. I prefer to publish the result from inside the coroutine after the save returns. When `endSession` gives null, nothing is saved and the result still goes out with an empty `sessionId`, as before. The result is still built from the state taken before the reset, and `distanceMeters` is still cleared synchronously. Because the result now arrives later on the main looper, the existing test in `WorkoutScreensTest` that waits for `opened` has to idle the main looper inside its `waitUntil`, or it can time out.

On the indoor run, only `IndoorRunTopBar` sets the warning flag. I will add a `BackHandler` that is enabled only while `uiState.value.isRecording` and calls `setFlag(warning, true)`. When not recording, back stays ordinary navigation. I will also update the doc on `setFlag` to cover both back paths.

For tests, I will give the route test a `component` accessor and an `openWorkout` helper that agrees to the terms, opens 锻炼, and scrolls to the named activity. Cleanup will delete every saved session instead of only the fixture, because the new tests create their own. The jump-rope test runs on a taller screen so the start button fits. It waits six seconds on the clock, which at 10 MET and 70 kg is 1 kcal. It checks that "1" sits beside 消耗热量 and that the saved `activeCaloriesKcal` is exactly 1.0.

The strap test feeds two 8-bit notifications, 150 and 172, through the manager's `gattCallback`, then pauses, stops and confirms. While it does so, another thread holds a write transaction on the database for a second, so the save is slow. The detail must still show 平均心率 and 161, and the stored average and maximum must be 161 and 172. The indoor-run test starts recording, presses the system back, expects "结束跑步？", taps 继续, and checks that 结束 is still there.